The SurfaceSizeTask constructor has misleading parameter names: nowInChinese, first and tag. Its Javadoc repeats them, so readers are told the wrong meaning and "first" really lands in mSecond. Rename them after the fields they fill, so the signature and comment read honestly.

Right now the SurfaceSizeTask constructor takes (owner, id, nowInChinese, first, tag). It stores tag in mType, nowInChinese in mFirst and first in mSecond. The names have nothing to do with what the task carries. The parameter called first being copied into mSecond is an easy trap for anyone reading call sites. The Javadoc repeats these names, so it misleads too. The same kind of confusing names shows up in sibling task classes such as SinkBoolPairTask, ReportLongsTask, SinkLongTask and SinkIntBoolTask. I'm renaming those together, so all the task classes follow one convention that matches their fields.

I'll rename the parameters to first, second and type, and rewrite the comment to match. The parameter order and assignments stay exactly as they are: the third argument still goes to mFirst, the fourth to mSecond and the last to mType. Because only names change, callers need no edits and behaviour is identical. I'm not reordering the arguments, because that would silently break existing call sites. A test could build a task and check that each field holds the right argument, to pin that the mapping is unchanged.